The personal bill screen has several problems. The year picker always opens on the current year, not on the year the user is viewing. The background loader changes the shared record list and the adapter's items from a worker thread. It also keeps running after the screen is destroyed, and a late result can reach a screen whose adapter is already gone. The picker should reflect the selected year, and loading should stop cleanly when the screen closes.

The year picker dialog calls setNumber(current_year), so reopening it after the user chose another year jumps back to today. The selected value is already held in the string `year`, so I'll parse that and pass it instead. `year` probably always holds a four-digit year string, but I still need to confirm that its initial value is set before the dialog can open. Otherwise parseInt could throw.

The loader thread works on page 1 by calling records.getDatas().clear() and adapter.items.clear() directly. These lists back a ListView adapter, so touching them off the UI thread can break the list if a layout pass runs at the same moment. I'll post the clearing to `handler` and include notifyDataSetChanged. I'll capture the current `records` in a final local, because the field is reassigned right after by PersonalApi.getTradeList, and the posted runnable must clear the old object, not the new one. The runnable also bails out if `adapter` is null, because onDestroy nulls it.

For teardown, onDestroy already removes pending handler messages, but the fetch thread can still finish and send message 1 later. I'll interrupt `loadThread` there. After the fetch I'll check the interrupted flag and return before sending message 1. This only works if getTradeList does not swallow the interrupt, which still needs a look. As a backstop, case 1 in handleMessage skips the update when `adapter` or `records` is null. A test should destroy the activity mid-fetch and confirm no crash. It should also check that switching dates on page 1 empties the list without leftover rows, and that the picker reopens on the chosen year.